In the video editor, only the bottom bar's "publish now" does anything. Tapping "next" never reaches the publish page, and back leaves the editor at once, which silently throws the edit away. "Next" should stop the preview and open the publish page carrying the current edit, even if stopping the preview fails. Back should first ask whether to save a draft, discard the edit, or stay. Discarding should finish with a cancelled result. The editor also needs entry points for preview play and pause, a frame redraw, and filter mixes.

Right now the activity builds `EditRootScene`, then subscribes to `EditViewModel.stateObservable()` for one thing only, the short-cut publish event. It holds that subscription in a single `Disposable`. Each distinct event calls `publishNow()`, which runs `ShortCutPublishFlow.realPublish()`. Nothing listens for the next-step event, so "next" is a dead button. The activity does not override `onBackPressed`, so back falls through to the default finish with no prompt and no draft.

I want to listen for `getNextStepEvent()` the same way publish is listened for: filter out nulls, map to the event, then `distinctUntilChanged` so repeated state emissions carrying the same event don't fire twice. Two subscriptions should live and die together, so the single `Disposable` becomes a final `CompositeDisposable`. I still need to look at wherever it is disposed today, since the null handling there may no longer fit a field that is never null. Both streams map to `Unit` and hand off to small consumers that call `onUnitReceived` (publish) and `handleUnitB` (next). That keeps the subscription code uniform rather than putting more lambdas inline.

For "next", I pause the current editor, then continue through the editor's listener, which is the `VEVideoPublishEditActivity$2` class (its name is unclear to me but it is the existing callback type). I build it with an intent for `VideoPublishActivity` and the edit session. A negative return from `pause()` goes to the failure branch; anything else goes to success. When there is no editor yet the return is 0, so that counts as success. The failure branch should only mark `operationFailed` and still open the page, so the user is never stuck on the edit screen. The real hand-off lives in `proceedAfterCallback`. It puts the session under "args", then either starts the page or sets `RESULT_OK` with the intent, so the same path can serve a caller that wants the edit back as a result.

Back shows an `AlertDialog` built from `edit_exit_message`, kept in `exitDialog`. The positive button saves a draft through `AVEnv.DRAFT_SERVICE.draftCache()`, using `DraftBuilder.build_draft(publishModel, "edit_exit")`, then finishes. The negative button probably routes to `confirmDialogAction`, which sets `RESULT_CANCELED` and finishes. The neutral button only dismisses. The forwarder classes for each button need checking so each one calls the handler I intend. I'm also adding the other handlers the scenes expect: play and pause through `VideoPreviewControl`; a retry that calls `onSurfaceViewReady` again; frame refresh; and filter mixes as a `Triple`. A single filter is full strength at 1f, and a side-by-side pair is split at 0.5f. The frame refresh and the filter mixes guard against a missing editor. `onFlagChanged` and `runDeferredTask` write `booleanFlag` and `postedTaskFinished`, so I need to confirm those fields exist.

Beyond this activity, the audio effect component should read the editor through `getEditorLiveData()` so every panel agrees on the editor source. New string resources and the `VideoPublishActivity` import have to resolve too.

Tests should pin two behaviours. First, calling `nextStep()` on the `EditViewModel` and idling the looper should start `VideoPublishActivity`. The started intent's "args" should be the session with creation id "c-1", and `operationFailed` should stay false. Second, `onBackPressed` should show a dialog without finishing. Clicking the negative button should then finish the activity with `RESULT_CANCELED`.